Several Android chat and activity classes use misleading or misspelled names, and they make the code hard to read. The image message provider calls its ImageMessage parameter "contextgrid" and its thumbnail bitmap "bitma". The text provider has "textMedssage". Other places have "bb", "boo", "ragerry", "getRyToke", and a "teen" flag that really means VIP. Rename these so each name says what the value holds. Behaviour must not change: the same calls, the same branches, and the same burn-after-reading blur of thumbnails.

In the image message provider, bindView takes an ImageMessage named contextgrid. For a destruct (burn-after-reading) message, it clears any pending Glide load on holder.img. It then loads the thumbnail synchronously through ImageLoader into a local named bitma, blurs it with BitmapUtil.getBlurryBitmap, and sets the result, or null if loading failed. For an ordinary message it calls setResource on the thumb URI. onItemLongClick just forwards its parameters to super, and its javadoc still documents contextgrid. These names look unrelated to what they hold, so a reader has to stop and work out that contextgrid is the image message and bitma is the raw thumbnail before blurring.

I am renaming only. contextgrid becomes imageMessage in both methods and in the @param tag. bitma becomes thumbBitmap, which also separates it from the blurred bitmap declared in the same block. Parameter names take no part in overriding in Java, so the overrides stay valid. I am not restructuring the synchronous load or the Glide/ImageLoader mix in this pass, because that would mix behaviour changes into a cleanup.

The same sweep covers the sibling text provider (textMedssage), ConversationActivity's dispatchTouchEvent flag, the CallMatchingActivity uniqueness flag, the marriage filter local, and getVipImage's teen parameter and comment. The one public rename is MainActivity's getRyToke, which becomes getRyToken. Its call site in the same class is updated, and I still need to search the project for other callers or reflective uses before I rename it. No test should see a difference. Existing behaviour checks, such as destruct images showing a blurred thumbnail or a cleared view, should pass unchanged, and a compile of the whole project confirms no direct call still refers to the old method name.